On a speaker's or key person's detail screen, the sessions section, and other lists under a header, have nothing to show beneath the header. Even when expanded, it cannot list the person's sessions, because the header model holds no rows and no way to say how each row is drawn. Expandable sections should show their own rows.

Today SubListModel holds only the header text, whether to show the header, whether it can expand, and the expanded state. showRecycler returns true when the list cannot expand or is expanded, but the model carries nothing for that recycler to display. ProfileAdapter is about to bind each SubListModel's inner RecyclerView to a plain BaseAdapter. That adapter needs a list of rows and a layout id, so the model has to provide both.

I'll add a final rowLayout, taken by the constructor, and a final rows list, created empty. getRows returns the live list so the code that builds sessions can fill it. Keeping the layout on the model means each section chooses how its rows look, and the profile adapter does not need a view type for every kind of inner row. Every call site that builds a SubListModel has to pass a layout now, so all callers probably need updating. A test should check that the rows and layout reach the adapter, and that an expandable list shows no rows until it is expanded.